The apartment list screen loads its five filter modes (all, excellent, very good, good, average) through RxJava chains. In those chains the worker and UI threads, and the container the subscriptions go into, are reached through names like `c.b.i.b_2.b()`, `c.b.a.b.b_2.a()` and `createHelper().b(...)`. It is unclear what these names are, so nobody can tell from reading which thread each request runs on or where results are delivered. The chains should say plainly that requests run on the I/O scheduler, results come back on the Android main thread, and each subscription is kept in the shared container. Behaviour should not change.

Each of the five loaders in this activity does the same thing. It asks `G.getInstance().getApiService()` for one of `getAllHotelAparteman`, `getApartemanEx`, `getApartemanVg`, `getApartemanG` or `getApartemanN` with the filter string. It then sets a subscribe scheduler and an observe scheduler, subscribes a success handler and an error handler built with `this`, and hands the result to `createHelper().b(...)`. Each loader sits inside a try block whose catch only logs "erorcashmain" plus the message. The handlers, the logging and the try blocks all stay as they are.

The problem is readability, not logic. `c.b.i.b_2.b()` and `c.b.a.b.b_2.a()` tell a reader nothing, and `.b(...)` on whatever `createHelper()` returns is no clearer. From the call pattern, the first is very probably the RxJava I/O scheduler and the second is very probably the Android main-thread scheduler, since the handlers touch the adapter and views. `createHelper()` probably returns a composite disposable, with `b` acting as its add. I plan to write these as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add(...)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could hide the unclear calls behind a small local helper, such as one method that applies both schedulers. I prefer the standard RxJava names written out in each chain. They are what any RxJava reader expects, they need no extra indirection, and the same rewrite is being made in many other screens: `ListRoomFragment`, `EboutMeActivity`, `CommentListFragment`, `InvoiceFragment`, `ReserveRegisterFragment` and `ToorInterDetActivity`. Four of those screens, the ones with timers, also swap their timers to `Observable.timer`. A helper used only in this class would make it the odd one out. I am also leaving other unclear names in the file alone, such as the `android.support.v7.app.m` superclass. That is a separate concern, and changing it here would widen the risk.

Before relying on `add`, I need to check that whatever `createHelper()` returns really has an `add` method. I also need to check that it matches what `.b` did, so that subscriptions still land in the same container and are disposed together. `InvoiceFragment` depends on exactly this: a `dispose()` of that container cancels a save still in flight. If `createHelper()` builds a fresh container on each call, that is unchanged behaviour and not mine to fix here. Other call sites of `createHelper().b(...)` and of the old scheduler names elsewhere in the project probably need the same treatment, so the old forms do not linger side by side.

For edge cases, the error paths matter most. If the API call throws while the chain is being built, the catch still just logs, and the page counter for that mode is not advanced by a handler that never runs. Network errors still reach the matching error handler on the main thread. Each mode's own counter and loader must stay paired with the same handler pair. Shuffling lines in five near-identical blocks could easily mismatch, for example, `HotelApartemanListCountHandler` with the wrong loader.

A test should pin down three things. Each loader subscribes on an I/O thread. Its success and error handlers are invoked on the main looper. The resulting disposable is held by the shared container, so disposing the container stops a pending request. With RxJava plugin hooks replacing both schedulers by a trampoline, the test can check that each filter mode routes to its intended API method and handler pair.